The shared viewer composables have been renamed and simplified, for example ViewerAbControls and ViewerSplitControls no longer take a trailing content slot. The Android view wrappers still use the old parameter names and calling forms, so they no longer compile. Bring the wrappers in line with the new signatures so the viewer builds and keeps its behaviour.

In SharedViewerAbControls, the A-B wrapper calls ViewerAbControls with value.start?.viewerAbTimestamp() as an extension call, passes the scrim color as background, and ends with an empty content lambda. In the updated shared API, viewerAbTimestamp is probably a plain top-level function, so I call it through value.start?.let(::viewerAbTimestamp). The parameter is now compactBackground, and there is no content slot left to fill. I keep everything else as it is: the remembered lambdas that read the callback fields on each call, and the optional onTrim and onGif, which stay null unless the value flags are set. That way a later configure call still takes effect without recomposing.

The other wrappers need the same treatment. The split divider and split controls, playback button, title, selection badge, workbook preview and seek bar each need their arguments renamed to match the new names. Where the lambda shape changed, for example onCheckedChange now takes a Boolean, I adapt the lambda. The main check is that the project compiles. On top of that, a test should confirm that the A and B timestamps appear only when start and end are set, and that the trim and GIF buttons appear only when their flags are on.